Several local variables in the XML serialization code have throwaway names like f1, f2, s2 and clName2. These names say nothing about what the variables hold. The worst case is the image-writing path, where one file is a temporary output and the other is the final unique destination, and the names do not tell them apart. I want these locals renamed so the code reads clearly. Behavior must stay exactly the same.

When a new image is written, the code creates a temporary file, writes the PNG to it through UtImage.writeImage, and gets a unique destination from FileUtil.toUniqueFile. It then calls renameTo to move the temporary file there. The relative path of the destination goes into the document and into context.setImageName. Today these are called f1 and f2, and the rename result is s2, so a reader has to trace the calls to learn which file is which. I will call them tempFile, imageFile and renamed. In the class lookup, when TypeNameRegistry has no mapping, the tag's dashes are replaced with dollar signs to form a nested-class binary name. clName2 will become binaryName, which says what the string is for.

This is a rename of locals only. The calls, the argument order, the two exception message keys CORE-0001 and CORE-0000, and the control flow all stay as they are. Nothing outside these methods can see local variable names, so no callers are affected. The same kind of cleanup fits other files, where I use doc, ex, srcTexture and addedTexture. Nothing new needs a test, but the existing serialization round-trips should still pass. In particular, an image saved under a name that already exists should still get a unique file and the right relative path.